The become-a-member test in AccountJobsTest looks up the mailed verification code twice. If the second lookup gives a different value than the first, the wrong-code and right-code steps no longer agree, and the test can fail for reasons unrelated to the app. The test should use one consistent code so it is reliable.

Right now the test types a deliberately wrong code, built as "000000" unless that matches mailedCode("new.member@example.com"), in which case "111111". It expects the 404 code-not-found toast. It then calls mailedCode again and types that result as the correct code. The two calls are separate lookups. If the mailbox holds a newer message by the second call, or the lookup is not stable, the "wrong" code may not be the opposite of the code actually typed later. The takeIf/elvis form is also hard to read.

I'll fetch the code once into a local `code` and use it for both steps. The wrong value is "111111" when `code` is "000000", and "000000" otherwise, so it always differs from the real one. The rest of the flow stays as it is: the toast check, the final click, and the expectation that MainActivity comes next.